The budget statistics collector gets the tokenizer service through a property accessor, `TokenizerAccessPointService.instance`, that no longer matches how the service exposes itself. Both logging paths, for sent budgets and for received budgets, should use the service's standard `getInstance()` accessor so the collector keeps compiling and working.

Right now `logFeatureBudgetSent` and `logFeatureBudgetReceived` both fetch the tokenizer with `TokenizerAccessPointService.instance.getTokenizer()`. The service's access point is probably being switched to the conventional `getInstance()` function in other files, so this property access has to follow. The rest of each function stays as it is: the split that counts system messages apart from the conversation, and the argument order of feature, characters, tokens for the received event.

I am only swapping the accessor at the two call sites. I am not caching the tokenizer in a field, because the current code looks it up on every call, and a per-call lookup keeps picking up whatever tokenizer the service returns at that moment. Any other callers of `.instance` elsewhere in the project still need a search and the same swap. Behaviour should not change, so existing tests on the logged token and character counts should pass unchanged.